The game entity fields that hold hit points and the "just got hit" flag have misleading names, "layer" and "flipped". Anyone reading the player or enemy code, or the tests that poke at these fields, has to already know that "layer" means health. They should be renamed to say what they hold, "hp" and "hit", and the stage and rules tests should keep checking the same behaviour under the new names.

The player and enemy objects keep their health in a field named `layer`. A field named `flipped`, which the game-over test sets to true next to zeroing health, looks like it marks the entity as hit. That test then waits for the stage `state` to reach 3 and for `lives` to drop below zero. The names give no hint of their role, so I am renaming them to `hp` and `hit` in the entity code. The tests read and write these fields through `Phone.value` and `Phone.set` by string name, so the compiler will not catch a stale name. A missed `"layer"` or `"flipped"` string would only fail at run time, probably as a lookup error or a `waitFor` that never returns.

This means every string reference in the tests has to move with the fields. In this stage test that covers the intro's full-health check of 100, the enemy-damage and player-damage waits, the restore-on-continue check of 60, and the lose-the-last-life setup. The rules test has the same pattern around the 50 to 35 hold-'0' case, the 14 case where `subState` stays 0, and the refill to 100 when a life is lost. Other names such as `lives`, `subState`, `state` and `cameraX` stay as they are. The assertions themselves keep their values, so the tests should pass unchanged in meaning. Before finishing I still need to search the whole project for any other reflective use of the old names.